The Facebook share result toasts in the notepad fragment pass a bare 0 as the display duration. This hides the intent, and one spot needs a comment to explain it. The calls should use the named short-duration constant so the code reads clearly and stays consistent everywhere.

In this publish listener, onComplete, onException and onFail each call Toast.makeText with the fragment's activity, a string resource and the literal 0. The success path carries a comment explaining that 0 means Toast.LENGTH_SHORT. The value is right, but the magic number makes every reader decode it. I will pass Toast.LENGTH_SHORT in all three calls and drop the comment, which becomes redundant. Behaviour does not change, since the comment itself says 0 is the short duration. I am not moving these into a shared helper, because that would be a bigger refactor than this cleanup needs.

The sibling listener NotepadFragment$41$2 has the same three calls with 0, so I will update it the same way. Other toast call sites across the project probably use the literal too and still need a look. A test has little to pin down. At most it would check that each callback shows the expected string with the short duration.